On the circulars screen, typing into the search box before the list has loaded, or after the server returns an empty or unparsable response, crashes the app. Searching with no list yet should simply do nothing, so users never hit a crash on a slow or empty load.

In CircularsFragment the adapter is only created inside the callback once a non-empty, parsable response arrives. onQueryTextChange goes straight into its filtering logic: on an empty query it makes rv_circulars visible and restores the full list, and otherwise it filters through the adapter. A query typed while the adapter is still null therefore dereferences null. The comment on the callback even records this as throwing. I could create an empty adapter up front, but that would change what the RecyclerView holds before data arrives. An early return when adapter is null, giving false, is smaller and leaves the list untouched. The comment then needs to say the search does nothing.

The sibling screens have the same null adapter, GovernmentOrdersYearFragment and OrdersRepresentationsDocumentFragment, so they get the identical guard and comment fix. In CircularDocumentsFragment, sort_by_date has a similar gap when no documents are loaded, and that also needs a look. The test should set a query and then clear it on a failed and on an empty load. It should check that nothing throws and that the adapter stays null.